Several cache and network repository sources import protobuf types under misleading aliases. FavoriteList.Item is imported as CouponEntry, even though it is a favorite entry and has nothing to do with coupons. catalog.Order is imported as TradeOrder. Readers have to keep checking the import block to work out what a signature or a builder call is really dealing with, and the CouponEntry name suggests the wrong domain altogether. The aliases should go, and these files should use the real type names everywhere. Behaviour must not change at all.

In CacheRepositoryImpl, favorites are typed as CouponEntry in several places: the addFavorite parameter, the buildList type argument in the merge step, and the FavoriteComparator generic plus its compare parameters. Right next to those, the same file calls FavoriteList.getDefaultInstance() under the real name, so one type shows up under two names within a few lines. Order handling has the same split. The code that marks an order closed in the cached per-state lists and the code that closes a fetched order before refreshing both build through TradeOrder.newBuilder, TradeOrder.OrderState.FR_TRADE_CLOSED and TradeOrder.OrderButtons, and the code that writes a recipient into a draft order builds through TradeOrder.newBuilder. None of that says the type is catalog.Order.

The aliases are the whole problem. Nothing is broken at runtime. But CouponEntry names the wrong domain, and TradeOrder hides which Order is meant. The file imports several packages, so a bare Order would be ambiguous for a reader.

For favorites, FavoriteList is already imported, so I'll write FavoriteList.Item directly. For orders, one option is to import catalog.Order and write Order. I'd rather use the fully qualified catalog.Order at these few call sites. That keeps the package visible where the state and buttons are built, and it avoids a bare Order that a reader could mistake for another order type. It costs a little verbosity, and that is acceptable for three or four builder chains. Both alias imports then get dropped.

The same CouponEntry alias appears in other files that belong to this cleanup. ValueComparator and NestedValueComparator in app.cache use it in their generics and compare signatures, and NetworkRepositoryImpl uses it for its addFavorite parameter. I'll switch all of them to FavoriteList.Item. In those two comparator files, the alias import becomes a plain import of app.favorite.FavoriteList. In NetworkRepositoryImpl, FavoriteList is already imported, so only the alias line goes. Because an alias is purely a compile-time name, the overriding addFavorite signatures still match their interface. I should still check the interface declaration and any other files for leftover uses of CouponEntry or TradeOrder, since removing the imports will break any file that still relies on them.

There are no behavioural edge cases. Every builder call keeps the same setters and flags, the comparator still compares meta.productId, and the duplicate check in addFavorite is untouched. The main risk is a missed reference, and the compiler will catch that. A test can confirm nothing moved. Closing an order should still produce FR_TRADE_CLOSED with the same button flags as before. Adding a favorite twice with the same productId should leave a single entry. Adding to an empty cache should produce a one-item list sorted by FavoriteComparator.